The result screen creates a sound player for the snapshot button but never releases it, so every time the screen is closed or rebuilt a media player is left holding resources. The snapshot save can also leave its output file open if the write fails. On the main screen, rotating after picking a course count reopens the course form a second time. I want the result screen to free its player when it goes away and the file to always be closed. Rotation should not relaunch the form, and tests should guard all of this.

Right now OutputForm builds its snapshot MediaPlayer as a local final inside onCreate. The click listener captures it and nothing else can reach it, so the activity has no onDestroy that could release it. The player lives until it is collected, which is the leak. The save path calls fos.write and then fos.close in sequence, so an exception from write skips the close. My plan is to make the player a package-visible field, keep creating it once in onCreate, and release it in an onDestroy override before calling super. I will also wrap the write in try/finally so close always runs. I am not creating the player on each tap, because the existing design of one player reused on every tap is sound. What was missing is only a place to end its life.

To test this I need control over the lifecycle. The test helper result() currently does buildActivity(...).setup().get() and hands back the bare activity, so a test cannot destroy it. I will change the helper to return the ActivityController. Callers that only want the activity append .get(). That is less churn than adding a second helper, and it keeps one place where the intent extras are built.

In the snapshot test I keep the controller, click the button, idle, and check the JPEG header as before. Then I destroy the controller and assert that shadowOf(form.snapTone).getState() is ShadowMediaPlayer.State.END. That pins down that release actually happened, not just that onDestroy ran. It fits naturally here because the test already sets a media info provider, so the player is a real shadowed instance, and it has been used by a tap before teardown. The test reads the field through the activity it kept, because the field stays reachable after destroy.

The rotation problem is on the main screen. The spinner restores its saved selection, and when that selection is reported during layout, the listener starts MyForm again. I will disable state saving on that spinner and add a comment explaining why. In MainActivityTest I will build the screen through a controller, pick a count, recreate, idle, and assert that the recreated activity has no next started activity. The existing checks still assert that the placeholder starts nothing and that picking 7 passes "7" to MyForm.